On the single-fund trade record screen, when loading the next page of history fails, whether from a network error or a server (MApi) error, the page counter has already moved forward. The next scroll then skips the failed page, and the list may stay stuck in a loading state. A failed next-page load should leave pagination where it was so the user can retry, for both the hsfund and fund history requests.

Both callbacks, HsfundTradeHistoryCallback and FundTradeHistoryCallback, extend ApiErrorHandler. Their onError and onMapiError only delegate to super. The code that loads more probably increments currentPage and sets loading before issuing the request, so on failure nothing undoes that. The page is lost and loading may stay true. The callback can't tell which page it was for, because it only sees the shared field. So I capture currentPage into a final field when the callback is constructed. On error, I roll back to page - 1 and clear loading, then still call super so the usual error handling runs.

I guard the rollback with page > 1, since a failed first load has no earlier page to fall back to. I also guard it with currentPage == page, so a stale callback can't clobber state after a refresh or a newer request has changed the page. I should check that each callback is created right after the increment, so the captured value is the requested page. A test should fail a page-2 request and assert that currentPage returns to 1 and loading is false. It should also check that a failure after a refresh reset leaves state alone.